The contour-loading code in the ArrowShifter listener reads a saved contour file into local variables whose names do not match what each field holds. A region count is called `birthorder`, and other fields carry similar misleading names. This makes the load routine hard to follow and easy to break. The variables should be named after their contents, with no change in behaviour.

The routine reads fields from an object stream in a fixed order: the background file name, then a String, a Header, a names array, a colors array, a short, the PermanentPolygon array, and a String[][]. The short is used only as the upper bound of the loop that scans `loadregion` for polygons matching the chosen structure and orientation. In practice it is the saved region count, the counterpart of `regionindex`, yet it is called `birthorder`. The String after the background name is stored as `newstructuresname`, and the trailing String[][] as `loaducffiles`. These names look like leftovers that no longer describe the fields. I will rename them `savedby`, `loadregionindex` and `loadannotations`, the names the save format seems to intend, though I still need to check the writer to confirm what those two fields really hold.

The read order and types must stay exactly as they are, or the stream falls out of sync. I am changing names only, not the reads. The loop keeps its strict `<` bound, now against `loadregionindex`. Nothing outside this block refers to these locals, so only the loop condition needs updating. To test it, I will load a previously saved contour file and check that the same regions are restored as before.